In SendMessagePlugin, a callback added to a BooleanObserver after its value is already known gets that value once but is never kept, so it misses later updates. Separately, resetting the plugin's settings leaves the previous validations and feedback labels in place. Both should behave consistently after a reset or a late registration.

Right now BooleanObserver.addCallback invokes the callback at once if callbackValue is non-null, and only stores it in this.callback when there is no value yet. That means a callback registered late fires once and is then dropped. Whatever later reads this.callback will probably see null or an older callback. I want to store the callback unconditionally, then fire it right away when a value already exists. Firing it only on late registration is not enough, because the observer should keep a single current callback in either case. I still need to check how the value-setting path uses this.callback, to make sure an immediate fire followed by a later set does not cause unwanted double notifications.

The reset block sets postUrl, postParams, feedbackRequirements and the other fields back to defaults, but it skips validations and feedbackLabels. Those values carry over into the next configuration. I'll null both alongside the others. A test should register a callback after a value is set and check that it fires immediately and again on a later update. A second test should set validations and labels, reset, and check that both are null.